The swipe-to-dismiss drag callback works, but it is very hard to read or safely change. It reads the behavior's state through short, unclear names: `c`, `e`, `f`, `d_2`, `a`, and a method `s`. It compares the swipe direction and layout direction against bare 0, 1 and 2. It also settles the view with a runnable class whose name and package give no hint of its purpose. I want the callback and the behavior it drives to use descriptive names and named constants, with identical dismiss behavior, so the next person can follow the logic without reverse-reading it.

Right now `SwipeDismissCallback` does four jobs. It limits horizontal drag in `clampViewPositionHorizontal`. It fades the view between two fractions of its width in `onViewPositionChanged`. On release it decides whether to dismiss, based on fling velocity or drag distance. It then asks the helper to settle the view, posting a runnable on the next animation frame. All of that logic is sound. The trouble is that every input comes from `SwipeDismissBehavior` through names that say nothing. `c` is the swipe direction. `e` and `f` are the alpha start and end fractions. `d_2` is the distance threshold for a drag dismiss. `a` is the view drag helper, and `a.o` is its settle-at call. `s` decides whether a view can be captured. The settle runnable is a class called `ky`, imported from an ads package. Reading the release branch means holding that whole mapping in your head.

The fix is to give these members real names where they are declared, on the behavior and its helper. The new names are `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold`, `viewDragHelper`, `settleCapturedViewAt` and `canSwipeDismissView`. The runnable becomes `SettleRunnable` in the behavior package. I could instead add local aliases or comments inside the callback, as the old `SwipeDismissBehavior v = this.behavior` local half-does. That would leave the cryptic names in place for every other caller, so renaming at the source is the better fix. For the same reason I'll drop that local and read `this.behavior` directly, and rename the constructor parameter from `v` to `behavior`.

For the magic numbers, I'll compare the layout direction against `View.LAYOUT_DIRECTION_RTL` instead of 1. I'll compare the swipe direction against `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY` on `SwipeDismissBehavior`. These constants must keep exactly the values the code checked before: 0, 1 and 2. Any other direction value, in both the release branch and the clamp branch, must still fall through to the "not start-to-end, not end-to-start" path. In that path the release code does not dismiss, and clamping allows movement of a full width either way. I'm only swapping literals for names, so the branch structure, including the `!=` checks, stays as it is.

The settle path needs care. The runnable must still be built with the behavior, the view and the `shouldDismiss` flag, in that order. It must still be posted through `AnimationPosting.postOnAnimation` only when the settle call returns true. Whatever the old runnable did on each frame has to move over unchanged. I'll need to check it still calls back into the helper's continue-settling step and the behavior's dismiss listener.

Several other places have to follow. `SwipeDismissBehavior` gets the renamed fields, method and constants. The drag helper renames its settle method. The runnable class moves, and every use of the old names elsewhere in the project needs updating. I'll also check that nothing else still imports the old runnable from its ads-package location.

The existing test in `LibraryPartsTest` is a good guard. It reaches the callback through the behavior's drag helper. It sets the direction to 0, 1 and 2, checks the clamp bounds in both LTR and RTL, sets the alpha fractions to 0.2 and 0.6 and checks the fade, and checks the release threshold. Once its field references are renamed, it should pass with no change to the assertions. The test still assigns raw integers, so it also confirms that the new direction constants keep their old values.